The settings accessor that supplies the list of file names left out of the checksum is called getAllowedHosts, and its variables and doc comment talk about hosts. The only caller we know of uses it to exclude files while collecting them. The name is misleading and invites misuse. The accessor should be named and documented for what it returns: the excluded file names from the properties file.

Right now getAllowedHosts reads a property whose key is an unreadable constant, aB.a(5513). If the property is missing, it returns null. If present, it normalizes the value with replaceAll and splits it into an array. The logic itself is fine. The problem is the naming. The javadoc, the inline comment and the allowedHosts and allowedHostsArray locals all say "hosts". In FileUtils, collectFiles passes the result to isExcludedFile, whose own parameter is also called allowedHosts. So the value is a list of names to exclude, not hosts.

I'll rename the method to getExcludedFiles, rename the locals, and rewrite the doc comment. The behaviour stays as it is: the same property key, normalization, split, null return and ClientLogger enter/exit calls. I'll update the collectFiles call site and the isExcludedFile parameter name to match. Other callers of getAllowedHosts may exist outside FileUtils, so I'll search the project for them before renaming. A test should check that a missing property gives null, not an empty array. It should also check that a listed file name is excluded by collectFiles in any subdirectory.